The hand-written factories for adapters and fragments implement an unclear interface, `i.a.d_2`, rather than Dagger's standard factory contract. They expose only static creation methods, so Dagger cannot treat them as providers. Each factory should act as a proper Dagger factory that returns a fresh instance on request.

Today `BaseViewModelFactory` implements `d_2<RequestStatusAdapter>` from the package `i.a`. Its name and purpose are unclear. The class has a static `create()` that returns a new `RequestStatusAdapter`, but it has no instance method that a provider contract could call. The same pattern repeats across many sibling factories, such as `ConfigFactory`, `JobsFragmentFactory` and `TodoItemFactory`. Some of them name the static method `newInstance`, `provideInstance` or `createFragment` instead of `create`. I want these classes to implement `dagger.internal.Factory` so they can be used wherever Dagger expects a `Provider`.

For this file I swap the import and the implemented interface, and I add an overriding `get()` that delegates to `create()`. I keep the static method so existing direct callers still compile. I do not copy the construction logic into `get()`, so both paths stay identical. The adapter takes no constructor arguments, and the comment on `create()` says its injected fields are assigned separately. That means `get()` returns an adapter whose fields are not yet set, just as `create()` already does. I apply the same delegation in each sibling factory, pointing `get()` at whichever static method that factory already has. Whether anything else still references `d_2` needs a look. A test should confirm that `get()` returns a non-null `RequestStatusAdapter` and a distinct instance on every call.